The say-hi logic is split between two helper objects: the image-feed like listener calls FeedViewHelper, while the video one calls FeedBindHelper. They should share a single implementation, so eligibility checks and the say-hi animation behave the same in image and video feeds and can't drift apart.

LikeAnimListener currently posts an EmptyMarker. Then, for a collapsed item that FeedViewHelper.isSayHiEligible accepts, it cancels any previous likeAnimator, builds a new one with FeedViewHelper.playSayHiAnimation from the holder's bottomContainer, sayHiContainer and sayHiButton, and starts it. VideoLikeAnimListener does the same through FeedBindHelper. The two copies probably overlap, and duplicated eligibility rules can diverge quietly. I'm moving both listeners onto shared top-level functions in app.feed.action, imported directly. That also keeps a small call site without an object qualifier.

The cancel-before-replace order and the isExpanded guard stay exactly as they are. The EmptyMarker post stays ahead of them. The item holders also move to bindSayHiState, updateAddressVisibility and updateHotVisibility, and their stored findViewById lookups now fail fast with !!. Any remaining references to the old helpers still need a sweep. A test should confirm that a collapsed, eligible item starts exactly one animator, and that an expanded item starts none.